In the text editor of Ring_Act, the listeners behind the color and texture icons carry sticker-related names that don't match what they do. Someone reading the wiring is misled. The names should say which tab each one opens, and behavior should stay exactly as it is.

In the text-editing setup, textColorIcon is wired to StickerListTabClickListener and textTexturesIcon to StickerTabClickListener. Going by their doc comments, the first marks the color icon active and shows textColorGrid alone. The second marks the textures icon active and shows textColorGrid2 with colorLayout, filled from StickerData.stickers through a ColorAdapter. So the names say "sticker", but these handle the color and texture tabs. The neighbouring listeners, FontTabClickListener, KeyboardToggleClickListener and AlignmentToggleClickListener, are already named after their tab or action.

I'm renaming the two classes to ColorTabClickListener and TextureTabClickListener. Each file moves to match the new name, and its constructor is renamed too. I'm not touching their bodies or the StickerData source the texture tab reads from, so this stays a pure rename. The only references I know of are the two setOnClickListener calls here, but I should search the project for any other use of the old names before finishing. Nothing behavioural changes, so a compile plus a quick tap on each tab is enough to confirm the grids still switch as before.